The OTA image header type is named `d`, and its fields are `b`, `c`, `d` and `e`. Nobody reading the firmware upgrade activities or the header parsing can tell what these hold. The type and its fields should carry names that say what they mean, and behaviour must not change.

The parsed 20-byte OTA header lives in a class called `d`. In `parseImageHeader`, byte 0 selects the image type A, B or UNKNOWN and goes into field `d`. A hex string made from byte 7 goes into `e`. `Logger.readInt(1, header)` goes into `b`. The little-endian 16-bit value from bytes 5 and 6 goes into `c`. `validateImageHeader` then checks `imageInfo.d` against ImageType.A. The activities, including this test activity's `filePath` field, hold the header as a bare `d`. That reads like a leftover variable and not a header object.

I'm renaming the type to OtaImageHeader and the fields to imageType, version, startOffset and lengthBlocks. I'm not wrapping the class or adding comments around it, because every user has to be updated to compile anyway. Field types, the constructor argument, and the 20-byte length check stay the same. The other activities and the DeviceUtils methods change at the same time, and the rest of the code still needs a look for leftover references. A test should parse known 20-byte headers and assert the same type, version, offset and length values as before. It should also check that any other length still returns null.